The login test only checks that the "send SMS code" link (tv_sendMsg) becomes unclickable after a code is requested. It never checks that the link comes back. If the countdown never re-enabled it, a user could be locked out of requesting a new code and no test would notice. The test should prove the link becomes clickable again once the wait is over.

Right now LoginTest captures console output while the code is requested, then asserts that tv_sendMsg is not clickable. It is written awkwardly as assertTrue(... == false). After that it moves on to reading the SMS code from the printed text. Nothing advances time, so the re-enable half of the countdown goes untested. The countdown probably runs on the main looper, so under Robolectric's paused looper it never fires unless the clock is moved on. I'll switch that check to assertFalse for readability. Then I'll idle the main looper's shadow forward by a Duration that is longer than the countdown, and assert the link is clickable again. I'm picking 91 seconds on the guess that the countdown is 90 seconds plus a margin. I should check the real length in LoginActivity, because if it's longer the assertion would fail for the wrong reason.

Idling the looper is better than calling whatever timer callback exists directly. It exercises the real scheduling path. It also keeps the test independent of how the countdown is built. I need new imports for assertFalse, shadowOf, Looper and java.time.Duration. The later SMS-code parsing reads the captured output, so advancing time before it should not affect it.